Parsing a vibration pattern that holds a single value, such as "500", currently yields {0}, so the user's duration is lost. A single-element pattern should keep its value and parse to {500}. That way a one-value pattern means what the user typed.

Today the test in PatternRulesTest pins down that Notifications.PatternFormat.parsePattern("500") returns {0}. The multi-element case "0;500;250" round-trips correctly, so the parser clearly splits on ';' and converts each piece. The single-value path probably takes a different branch that inserts a leading zero delay or drops the value. Either way the user's number disappears. The fix belongs in parsePattern, which should treat a lone number like any other element and return it as is, giving {500}. I prefer that to prepending a 0 delay, because the codec should round-trip: patternToString on {500} should give back "500".

Edge cases should stay as they are. Non-numeric input like "0;x" still returns null. An empty array still yields null from patternToString. colorizePattern is unaffected. I change the expectation in patternCodecRoundTripsAndRejectsBadInput to {500}. Callers that relied on the {0} result need a look, probably wherever a parsed pattern is handed to the vibrator.